Alert messages for the app's team (account deletion, channel edit requests and similar) are sent upstream to an address built from the Firebase sender ID. They should go to the app's own address instead. Then delivery no longer depends on the Firebase app options and reaches where the team's alerts are collected.

Today `onHandleWork` reads the sender ID through `FirebaseApp.getInstance().getOptions().getGcmSenderId()` and builds the `RemoteMessage` destination by appending the messaging domain to it. That ties every alert to the Firebase options. If the default app is not initialised, or the sender ID is missing, the lookup throws or the destination literally starts with "null". I want the destination to be the app's own address, so I'll pass `getPackageName()` to the `RemoteMessage.Builder`. That also lets me drop the `FirebaseApp` import. I'm not adding a configurable destination, because the package name is always available inside the service and needs no setup.

The message id, subject and body stay as they are, and the class comment should say where the alerts are sent. Whatever receives or inspects these upstream messages probably matches on the destination, so it still needs a look to make sure it expects the package name. A test should pin down that a queued alert goes out addressed to the package name and still carries the subject and body extras from the intent.